Two tests in CustomerJobsTest each spell out the same anonymous UpdateMonitor that feeds a LegacyEngine.Result when asking XmlCatManagerImpl to check the homepage version on the server. The happy-path test and the test where the update directory cannot be written carry identical copies of this boilerplate. Any change to how the check is started or reported has to be made twice and can drift between the two. The wanted outcome is that both tests start the check the same way from one place, with each test's assertions unchanged.

Right now homepageCatalogueIsDownloadedWithItsImagesAndRead builds a LegacyEngine.Result<Void>, calls xmlCat.checkVersionOnServer with users.getUserSession() and an anonymous UpdateMonitor, and then awaits the result. In that monitor, onUpdateDone calls onSuccess(null), onUpdateError calls onError(e), and onProgress does nothing. The following test, which places a file named "xmlcat_update" in the cache dir so the new homepage cannot be written, repeats the same monitor word for word. It then polls the result, idling the main looper, until done or a 20000 ms deadline passes. Finally it asserts that error is non-null.

I'll pull the shared part into a private helper that takes the XmlCatManagerImpl, starts the check, and returns the Result. I leave the waiting out of the helper on purpose. The first test uses await, but the error test needs its own loop that keeps idling the Robolectric main looper and asserting "no answer" against the deadline. Folding both into one waiting strategy would change what each test checks, so each caller keeps its own.

Nothing about the assertions changes. The happy-path test still awaits and then reads the bands, and the error test still expects error != null after the loop. Both tests still build their own XmlCatManagerImpl from engine.context, and the error test still creates the blocking file before it builds the manager. Since the helper only moves existing code, the two tests passing as before is the check. No other files need touching.